In the voice playback click listener, the database helper is held in a field whose name is exactly the class name, DbDataOperation. Every call of the form DbDataOperation.updateMsg(...) looks like a static call even though it runs on the instance, and a comment has to explain this. That misleads anyone reading or changing the listened-status updates. The field should follow normal lower-camel-case naming so instance calls are plainly instance calls and the warning comment is no longer needed. Runtime behaviour must stay exactly the same.

Right now the listener declares a private field of type DbDataOperation that is also named DbDataOperation. The constructor fills it with a new DbDataOperation built from the activity. After that, every updateMsg call in the class goes through this name: in the click path that marks a message listened with 1, in the three exception branches that set 3 when playback or preparation fails, and in the handler cases 0, 2 and 3. Java resolves the simple name to the field before the type, so these are all instance calls. That is also why the constructor line DbDataOperation = new DbDataOperation(activity) compiles, with the left side being the field and the right side the type.

The trouble is only for readers. To a maintainer the code looks like it calls a static method, and the class needs a doc comment to correct that reading. Someone who believes the call is static might move it into a context where the field is null or not set, or might add a static method to the class and then wonder which one runs. A name that follows the usual convention removes the ambiguity, so the comment can go too.

I'll rename the field to dbDataOperation. I could qualify every use as this.DbDataOperation and keep the odd name, but that still leaves the field shadowing the type and keeps the comment. I could also turn the calls into static ones, but updateMsg is evidently an instance method that depends on the activity-backed helper, and changing that class is outside this task. The rename is the smallest change that makes the code say what it does.

The rename has to reach every use so nothing still binds to the type name. That covers the declaration, the constructor assignment, the updateMsg call in the click path, the three updateMsg calls in the exception branches, and the three in the handler cases. If one use were missed and DbDataOperation has no static updateMsg, compilation would fail, which is a useful backstop. If it does have one, a missed use would quietly change behaviour. That makes it worth checking the DbDataOperation class for a static method of that name, and searching this file once more after the edit. Both the handler and the inner callbacks are inner or anonymous classes that reach the outer field, and that still works with the new name. No arguments change, so the long positional argument lists and the status values 0, 1, 2 and 3 stay the same.

The field is private, so no other file can refer to it. Reflection or serialization could in principle depend on the name, but that seems unlikely for a click listener and probably needs no more than a quick search.

There is no logic change to test directly. A useful check is that clicking a voice message still stores is_Listened as 1 through the helper made in the constructor, and that a forced download or playback failure still stores 3. Using a mocked or in-memory DbDataOperation for these checks would confirm that the same instance receives the same updateMsg arguments before and after the rename.